The bubble flyout view in com.miui.bubbles looks up all its resources through a class called R_2: its layout, view ids, dimensions, colors and background drawables. Other code expects the package's normal resource class R, and R_2 is an unclear name that does not match how the rest of the project refers to resources. The flyout should resolve the same resources through com.miui.bubbles.R, with no change in behaviour. This keeps the view building and readable alongside its sibling classes, such as the bubble animator, which need the same treatment.

Right now BubbleMessageView imports com.miui.bubbles.R_2, and every resource access in the class goes through it. That covers the inflation of bubble_flyout in the constructor and the findViewById calls for bubble_flyout_text_container, bubble_message_title, bubble_message_icon and bubble_message_content. It also covers the arrow width from bubble_message_bg_arrow_h, the two shadow layers in the draw path, the left and right background drawables picked in two places, the text colors and max width reset in onConfigurationChanged, and the gap dimension in updateFlyoutX. The logic around these lookups is fine. Only the name of the class holding the ids is the problem.

It is unclear why R_2 exists as a separate name. The standard Android convention is a generated R class per package, and the resource names used here (layout, id, dimen, color, drawable) all match that convention. BubbleAnimator in com.miui.bubbles.animation has the same R_2 import for bubble_app_shown_part_size. A miuix drawable class refers to miuix.appcompat.R_2 in the same way. So this is a project-wide naming issue, not something specific to this view. The sensible fix is to point each file at its package's real R and leave every resource name alone.

I could keep R_2 and add an alias or a forwarding class. That would only spread the odd name further and hide which ids are real. Retyping the numeric values inline would be worse, because the ids would stop tracking the resource files. The direct approach is to change the import to com.miui.bubbles.R and replace R_2 with R at each use site. It touches no control flow, so the shadow drawing order, the isOnLeft choice between shape_bubble_message_bg_left and shape_bubble_message_bg_right, and the reset to 0 before reapplying the background in onConfigurationChanged all stay exactly as they are.

The main risk is a resource that R_2 exposes but R does not, or one whose id differs. Every name referenced here must exist in the bubbles package resources under the same type. That means bubble_app_shadow_radius_big and bubble_app_shadow_radius_small, bubble_app_shadow_offset, bubble_message_radius, the two shadow colors, bubble_message_title and bubble_message_content as both ids and colors, bubble_message_view_max_width, and bubble_message_gap. The compiler will catch any missing field once R is used. I also need to check that no code anywhere mixes R and R_2 ids for the same layout, because a mismatch there would make findViewById return null at runtime rather than fail at build time.

Beyond this file, BubbleAnimator gets the same import swap. Other packages using an R_2 of their own, such as the miuix AdaptRoundButtonDrawable with its styleable attributes, get the matching change. After that R_2 probably has no remaining users, and whether to delete it still needs a look across the project.

For testing, the flyout should inflate without crashes, and its title, icon and content views should be found non-null. The background should follow the stack side on first layout and after a configuration change such as a dark mode toggle. The message text should still respect the max width. A quick check that the shadow and gap dimensions resolve to non-zero values through R would also confirm that the ids map to the intended resources.